The Glide module configures its HTTP client through classes and methods with unclear names such as A, A.a_2 and a(...). The interceptors it registers are written the same way. That makes the image-loading setup hard to read and ties it to an opaque API. It should compile against the standard okhttp3 client API and read as ordinary OkHttp code, with the same behaviour.

Today registerComponents creates an A.a_2 builder, adds a ProgressInterceptor, a LoggingInterceptor(null) and a MyLoggingInterceptor set to Level.NONE and Level.INFO through a(...), then calls a() to finish. I map each call to its okhttp3 meaning, which is only clear from how it is used: the builder becomes OkHttpClient.Builder, a(interceptor) becomes addInterceptor, and the final a() becomes build(). The interceptor order must stay the same, because progress tracking wraps the response body.

ProgressInterceptor has to move with it, from x, G, B and H to Interceptor, Response, Request and ResponseBody. LoggingInterceptor and MyLoggingInterceptor probably need the same treatment, and I still need to check them. I am mapping names only, not changing logic. The result of build() is still discarded, and the loader uses BaseRealm.getClient() instead. That deserves a separate look.

A test should load a GlideUrl and confirm that progress callbacks fire and the body is read intact.